The disabled-account screen's view model posts its UI actions (error, logout, back, call customer care) through a call named `r`, which gives no clue what it does. These calls should use the standard, readable LiveData call, so the code is clear and matches the other view models being cleaned up.

In DisabledAccountViewModel, every action is pushed into `actions` with a one-letter method `r`. The helpers that do this are emitError, emitLogout, onBackClick and onCallCustomerCareClick. The name is unclear, and the surrounding view models use the same kind of single letters, such as `r`, `l`, `k` and `p`, for LiveData and ObservableField operations. I am probably right that `r` means MutableLiveData.setValue here, because AgreementViewModel uses `r` in the same way on stateLiveData. I will call setValue directly and not add a wrapper, since that keeps the code plain Android API. I will not use postValue, because that would change the timing. These handlers are probably called from the main thread through data binding, where setValue is correct.

The behaviour stays the same. onCallCustomerCareClick still sets `loading` to true before emitting CALL_CUSTOMER_CARE. emitError still drops the throwable and sends only ERROR. A test should check that each handler emits its matching UiAction to an observer of `actions`. It should also check that `loading` is true after the customer-care click.